The harvest event settings do not get a proper file name. The entry meant to hold the file name comes from `decryptString` called with an empty string, so it never yields a usable value. The event's settings should load from and save to `harvest-event.yml`.

Right now `decryptedStrings[27]` is filled by `decryptString("", "", encryptedBytes)`. An empty string decodes to no bytes, so the code that copies the first 16 bytes of the payload probably throws. What the catch then hands back still needs a look, but it is not a file name. Since entry 27 is the file name, the simplest fix is to assign `"harvest-event.yml"` directly rather than route a fixed name through the decode path.

Many other entries are still built from empty input. So I also want `decryptString` to return an empty input unchanged before it tries Base64 decoding. Those entries then come out as empty strings instead of going through the failure path. The other config classes have the same kind of helper and need the same guard.

A test should pin down two things: `decryptString("", ...)` returns `""`, and entry 27 equals `harvest-event.yml`.